HttpTask reports success to its callbacks even when a request fails, for example on a non-2xx response or an exception, because the final callback always signals success. It should signal failure in those cases. Also, non-POST requests that carry a body should be able to send it.

Right now run() always calls onSuccess() in its finally block, after setting state to 2 and closing the connection. So a non-2xx response, which already sends listener.onError(103, ...), still ends in onSuccess(), and so does any exception caught along the way. Subclasses can't tell the outcomes apart. I'll keep a local flag that is set only after onResponse() returns for a 2xx code, and in the finally block choose between onSuccess() and onFailure(). Keeping the single finally exit, rather than calling the callbacks from each branch, means the connection is still closed first and exactly one terminal callback fires. If onResponse() throws, the flag stays false and the task counts as failed. I still need to confirm that onFailure() exists or is declared for subclasses.

Separately, setDoOutput(true) is only enabled for POST, yet run() writes the body whenever request.getBody() is non-empty. A PUT with a body would probably fail to write. I'll enable input and output when the method is POST or the body is non-empty. Tests should check that a 4xx leads to onFailure(), not onSuccess(), and that a PUT with a body gets sent.